Option rows, the ones with an icon, a radio button and a label, can't be given their option through the generic variable-setting path that other rows use, and their field names don't match the sibling bindings. They should accept their option that way and use consistent names.

Today `OptionItemBinding` holds `logoImage`, `radioButton` and `title`, keeps the option in `mOption`, and declares an abstract `setOption`. The base class itself does not implement `setVariable`. Code that works with a plain `ViewDataBinding` and a variable id therefore has nothing at this level that routes to `setOption`. The checkbox option base and `OptionItemBinding4` have the same gap. They should all map id 11 to `setOption` in the base class, the same way `FormFieldBase` maps 11 to its HTML text. That way no subclass can forget it. Any other id returns false.

I'm also renaming the fields to `iconImage`, `labelText` and `option` so they line up with the naming elsewhere. Every subclass and caller that reads `logoImage`, `title` or `mOption` has to be updated, and I still need to find those. The constructor keeps its parameter order: logo, radio button, title.

The cast is checked. A null value passes through, but the wrong type throws. A test should confirm that id 11 calls `setOption` and returns true, that other ids return false, and that the constructor assigns each view to its renamed field.